The dialog code still imports StringUtils from the old app.sdk.core.util package. It should use the shared app.util utilities, as the rest of the dialog code is being moved to them. Button labels should also be overridden only when real text is given.

CommonDialog imports StringUtils from app.sdk.core.util. setConfirmButton and setCancelButton replace the button label when !StringUtils.isEmpty(text) holds. Sibling dialog classes are moving to app.util.StringUtils and app.util.ScreenUtils. The blank check those classes switch to is isBlank, so this file should do the same and stop depending on the core util package. A label made only of whitespace probably counts as blank. With the new check, a whitespace-only label would leave the layout's default text in place instead of showing an empty-looking button. That seems like the better result. Null should behave as before, but I still need to confirm that app.util's isBlank treats null as blank.

The listener handling stays as it is. Only the import and the two conditions change. CountDownViewUpdater and AdDialogFactory need the same import swap and the same isBlank check, so the whole dialog package ends up on one helper. A test should pin down four cases for setConfirmButton and setCancelButton. A non-blank label replaces the text, while null, "" and "   " leave the existing text alone.